In the email login screen, the loading indicator is hidden while instance state is being saved. When the activity is only backgrounded and not recreated, the spinner vanishes even though the request is still running. The indicator should stay visible for as long as the activity exists, and still come back after a real recreation.

Right now saveLoadingState calls ProgressIndicator.hide() whenever the indicator is showing, and also puts STATE_PROGRESS into the bundle. onSaveInstanceState is not only called before recreation. It also runs when the user leaves the app or opens another screen. In those cases the activity survives, nothing gets restored, and the indicator is gone while the work is still in progress. Hiding it belongs to the point where this instance actually goes away. So saveLoadingState will only set the flag, and a new onDestroy will call hide().

I guard the call with !isFinishing because a finishing activity has already hidden the indicator in finish(), and I don't want a second hide. On a configuration change isFinishing is false, so the indicator is hidden and restoreLoadingState shows it again from the flag. The register and forgot-password screens need the same change using dismiss(). A test should check that the indicator survives onSaveInstanceState without destruction, and that it is hidden after a recreation destroy and shown again on the new instance.